ContentRepository's lookup methods have inconsistent names. The same kind of fetch appears as loadContent, getNativeContent, channelContent, fetchContent and getContent, and the class is imported from several packages. Callers should use one consistent, noun-style naming so the API is easier to find and use.

Here, buildSelectionData calls contentRepository.loadContent with selection.link.id and takes the first emission with firstOrError. It zips that stage request with the sport response from remoteSource, so if either one fails, the whole load becomes an error. The repository's API is being renamed across callers. In the Rx callers, loadContent, getNativeContent and channelContent all become contentById. In the suspend callers, fetchContent and getContent become byId, and getArticle becomes article, getStage becomes stage, and so on. The imports also move to repository.ContentRepository. This call site only needs the new name, contentById. The argument stays the same, and so do firstOrError and the zip.

I'm not adding aliases for the old names, because a clean rename keeps the API from drifting again. Because of that, every caller has to be updated, including the ones in other files. contentById has to keep returning an observable of Subscribable here. Otherwise firstOrError and the BiFunction typed to Subscribable won't compile. A test should still check that the zip gives an error result when either source fails or the content stream is empty.